This bug DAO has no single call that submits a new bug. Today the description text, the bug row, custom field values, attachment links and the starting workflow state have to be saved one piece at a time. A failure partway through can leave half a bug behind, and nobody is told about the new bug by mail. I want one submit operation for this DAO that returns a clear success or error result. It should also reject an alias that another bug in the project already uses, and notify the reporter and the handler without losing the bug if the mail fails.

The class already has the building blocks for bug storage. The submit path would call saveBugText, addbugInfo, addbugFile, updateCurrActivityID, checkBugNameIsExist, setColValue, addBugActivity and sysdao.increaseTranIndex. These probably live here or in the parent DAO, and I still need to confirm each signature, especially whether addbugInfo writes the generated id back into the BugTable. There is no method that ties them into one submission, and there is no mail step. A sibling report DAO already has a comparable submit method keyed by moduleId. This one needs roleId and lang instead, because it drives the workflow by role and localises the mail text.

I'll run the pieces in a fixed order on one connection with auto-commit off. First the text row, because addbugInfo needs the bugTextId it returns. Then the bug row, the custom values and attachments when they are non-empty, and the current activity set to 1. Then a single commit. On SQLException I roll back and return flag false with "bug_report_error!". Before any of that, checkBugNameIsExist runs with the project, alias and the bug's own id. If it finds a match, I return flag false with "bug_name_has_already_exist" without touching the database further. The bug number comes from increaseTranIndex before the connection opens. That keeps it out of the transaction, so a rolled-back save leaves a gap in the numbering, and I accept that.

Mail goes out only after commit, through a private helper. It builds a BugHistoryRemark with the user name, the current time, the localised "new" status and the alias as the remark, then queues it through SenderMail to the reporter and the handler. I catch and log every exception inside that helper. Sending the mail inside the transaction would let an SMTP problem undo a good save, and that is the wrong trade.

Custom values need their own insert with a fixed shape: bug_id, project_id and value1 through value20, so 22 columns and 22 placeholders. setColValue gives me a map keyed by column_seq. I fill each of the 20 slots from key i+1, and a missing key binds as NULL. A fixed statement shape is simpler than building the column list from whatever fields were submitted, and the mapping by column_seq is what the field configuration defines. For example, a field configured at column_seq 3 with the value "abc" should land only in value3.

addBugActivity opens its own work. I call it after the finally block, so it sits outside this transaction. As written it also runs when the save was rolled back and flag is false. I should flag that explicitly, because it can start workflow activity for a bug id that was never stored. Also, only SQLException is caught, so any other exception propagates, and conn.rollback() would fail if openSession itself threw. The method is synchronized, like its sibling, so concurrent submits in one instance don't interleave.

Tests should check four things. A duplicate alias returns the existence error and no row. A good submit returns flag true and bug_table_id. The custom value lands in the column matching its column_seq, and the other slots are NULL. A forced failure in a later insert leaves no orphan text row. A thrown mail error should still give flag true. A test should also pin down what happens to workflow activity after a rolled-back save.